The search-options builder used by the script bridge has setter names that say nothing about what they configure. The comments beside them describe required and forbidden modifier bits, superclass walking and depth, skip count, entering collections, maps and matches, result and element limits, static fields and a condition. The setters, though, are called setTimeout, setRetries, setEnabled, setDelay, setWidth and so on, and the bridge's field is called invokerFactory. Anyone mapping script actions to options has to read the setter bodies to learn what each one does. The names should match the option each setter sets, with no change in behaviour.

Today ScriptBridge holds a SearchOptions.Builder in a field named invokerFactory. resolve() calls create on it with the request, paramList and index. The Dispatcher fills the builder through a switch on an action number, and each case reads one argument of a fixed type. Case 0 calls setTimeout with an Integer, case 2 calls setEnabled with a Boolean, case 4 calls setWidth, and so on through case 10's setActive. Case 14 takes a ScriptFunction, passes it to matcherBuilder.condition, and also passes it to setFieldRef.

The setter names in SearchOptions.Builder do not match what the setters store. setTimeout writes requiredModifiers, setRetries writes forbiddenModifiers, setEnabled writes withSupers, and setDelay writes superDepth. setWidth writes skip, setVisible writes enterCollections, setCount writes maxResults, and setStrict writes enterMaps. setSize writes maxElements, setFlag writes withStatics, setActive writes enterMatches, and setFieldRef writes condition. The comments on them are right. Only the names are wrong, and the field name invokerFactory points at a factory of invokers that this object is not.

I will rename each setter after the field it writes, so setTimeout becomes setRequiredModifiers and setFieldRef becomes setCondition. The bridge's field becomes searchOptions. Another option would be to leave the names alone and add comments at each switch case. That only moves the translation step around, and the builder would still mislead anyone else who calls it. The setters are public methods, so renaming them means every caller has to change at the same time. In this file that means all eleven switch cases, case 14, and the constructor and resolve() for the field. Other callers in the project probably exist. I still need to check for them, since anything left over will fail to compile rather than silently misbehave.

Behaviour has to stay exactly the same. Each case keeps its action number, its argument type (Integer or Boolean) and its target field. The existing counter arithmetic in case 4 that touches tempCounter and tempIndex stays as it is. Case 14 still sends the same ScriptFunction to both the matcher and the options, so the two stay in step. The comment in resolve() still speaks of "the factory's current settings". That wording is loose, but it stays accurate enough.

I need to be careful with the mapping itself. The action numbers follow the order of the setters: case 4 is skip, case 5 is enterCollections and case 6 is maxResults. So for each case I will match the old setter name to the field it wrote, and not reorder anything. Swapping two Integer setters by mistake, such as setSkip and setMaxResults, would still compile and silently change results.

A test should check each action number against the resulting SearchOptions. For example, action 0 with a value should show up in requiredModifiers, and action 1 in forbiddenModifiers. Each Boolean action should set its own flag, and action 14 should set both the matcher condition and the options condition. A wrong-type argument should still fail the same way it does now.